When a package is installed, the receiver reports download-list ads through two different paths: paused tasks go through the null-checked report, the other four lists do not. All lists should be reported the same way, with link ads (null package name) handled consistently.

Right now PackageChangeReceiver calls notifyInstalledPackageAds for pendingTasks, completedTasks, failedTasks and queuedTasks, and notifyInstalledPackageAdsChecked only for pausedTasks. notifyInstalledPackageAds carries its own guard on detail.getPackageName() before calling packageName.contains, so the two methods overlap. The existing comment says paused tasks use the null-checked report, which reads as if the other lists were handled differently. I want every list to go through notifyInstalledPackageAdsChecked, and the paused comment to say only that paused tasks are not removed afterwards. The ordering stays: all reports run before any removal.

Once the receiver no longer uses it, I drop the null-package-name guard from notifyInstalledPackageAds and update its doc comment to say that a null package name makes contains throw. The null check on detail itself stays. Any other caller of notifyInstalledPackageAds still needs a look, because a link ad in its list will now throw. A test should send an install broadcast where every list holds a link-ad entry alongside a matching entry. It should confirm that each list reports the matching entry with 10006 and that nothing throws.